Compiler and IDE warnings flag redundant casts in the template parser, where the root element of a parsed document is cast to `Element` before being handed to `parseGroup`, and in similar spots elsewhere. These casts add noise and hide real warnings. Remove them, with no change in behaviour.

In `TemplateParser`, both `build(ProjectContext)` and `build(ProjectContext, ResourceBundle)` parse the input stream into a JDOM `Document` and pass `(Element) doc.getRootElement()` to `parseGroup`. The JDOM version we build against probably already declares `getRootElement()` as returning `Element`, so the cast does nothing and only raises an unnecessary-cast warning. The same pattern shows up in `DtdHelper`, where `elementsEnum` is already an `Enumeration<Element>` but `nextElement()` is still cast.

I will just drop the casts. I won't add `@SuppressWarnings`, because that hides the noise without removing it. Since the static types already match, the compiled calls to `parseGroup` are the same. The one thing to confirm is that `Element` in this file resolves to the JDOM type that `getRootElement()` returns. If it does not, the code won't compile, so the compiler checks it for me. Other files with the same redundant casts should get the same cleanup. No new test is needed. Existing template-parsing tests still passing is enough.